The serializer for the group owner authored post model, and its sibling serializers in the group information models, no longer build against the current serializer registry and JSON helper APIs. They should compile again and behave exactly as before: same registration for the model class and the same "group_owner_authored_stories" field in the output, so existing data still reads back.

Today the static initializer registers this serializer through FbSerializerProvider.putSerializer. writeFields hands model.groupOwnerAuthoredStories to AutoGenJsonHelper.writeField under the key "group_owner_authored_stories", and its signature has no throws clause. The helper probably declares IOException, since it writes to a JsonGenerator, so writeFields cannot compile without handling it. The registry's entry point for this call now appears to be register, and the sibling serializers for pinned posts, stories, nodes and the parent group all need the same two fixes. I'll switch the call to register and keep the model class and the new serializer instance exactly as they are.

For the exception, I could catch and wrap it in a runtime exception inside writeFields. But the serialize override most likely already declares IOException, and wrapping would hide real write failures from callers. So I'll declare throws IOException on writeFields and let it propagate. Any caller that embeds these fields still needs a look to confirm it declares or handles the exception too. A test should confirm that the registry returns this serializer for the model class. It should also check that writeFields emits only the "group_owner_authored_stories" pair, with no braces, and that the result round-trips through the deserializer.